When a chat element is deserialized, its scope is set wrongly in one case. If the parsed statement explicitly carries UnknownScope, the element's own statement scope is never consulted, even when that statement has a real scope. The scope should resolve to the first meaningful value in the documented order.

Right now the scope is picked by taking the parsed statement's scope, or the element's chatStatement scope only if that first value is null. The UnknownScope filter runs after that choice. So when it.scope is a non-null UnknownScope, the null-coalescing stops there. The filter then throws it away and skips straight to the element-level "scope" property (storabaleIdStatementType), passing over a perfectly good chatStatement.scope. That contradicts the comment above the line, which says to skip UnknownScope at both statement levels.

The fix is to apply the UnknownScope filter to each candidate on its own and then chain them. Doing it this way keeps the rest of the order as it is: next the gson-parsed element property, and UnknownScope as the final default. A test should cover a parsed scope of UnknownScope together with a real chatStatement scope and expect the latter. It should also check that a real parsed scope still wins, and that having both statement scopes unknown or null falls through to the property.